The QR scanning activity and the helper code it shares with the history screen are hard to read because of misspelled and misleading names. One method name says "Odrer", the bitmap loaders say "Bitmep", and a dialing helper is called "dualCall". A boolean check reads like a getter, the help menu intent is named after rating, and the preference variables all say "camera" whatever they hold. We want these names corrected so the code says what it does, with no change to app behaviour or to data already saved on users' devices.

In this activity, the help menu case builds its intent in a variable called intRate, which seems to be left over from a rate-the-app case. The address-book branch asks QRUtility for a number through getAddressBookCellNumberByOdrer. The TEL branch and the address-book "other" button call dualCall, but that helper dials a number and has nothing to do with two calls. The three loaders for the no-scale, scale-2 and scale-4 decode paths are all spelled loadScaleBitmep. There are also smaller problems: a local Button named Btn with a capital letter, an index called l1 that holds where "://" starts, geoAddres with a missing "s", and a private static boolean helper named getHexKey. Finally, every SharedPreferences local is called cameraData, even the one reading APPDATA and the one reading INTRODUCTION.

None of this is a bug in behaviour. The cost is that anyone reading the decode flow, or searching for "Order" or "Bitmap", cannot find these methods, and the wrong names point the wrong way. Since this is only a rename, I keep every rename exact and every literal unchanged.

The literals are the real edge case. The preference file names "APPDATA" and "INTRODUCTION" and the keys "COUNT", "SCOPEFLAG", "SHOWFLAG" and the misspelled "INTRODUCTIONFALG" are stored on users' devices. If I fixed the spelling of that last key, every existing user would lose their saved introduction flag and would see the introduction again. So I rename only the Java variables, using appData and introductionData, and leave the key strings exactly as they are. The same goes for the "malware" hint string and the "geo:...?q=..." format. Also, the condition schemeEnd > 0 && schemeEnd < 12 must keep the same bounds as before.

Some renames cross file boundaries. getAddressBookCellNumberByOdrer is package-private in QRUtility, and HistoryView calls it in two places, so the declaration and all callers move together to getAddressBookCellNumberByOrder. dualCall is also called from HistoryView in several branches, and its declaration in QRUtility needs the matching rename to dialNumber; I still need to check that declaration and look for any other caller. While I'm in QRUtility, I also fix the local names there: Name becomes names, and unknowPhone and unknowEmail get their missing "n". In HistoryView, the inner class getHistoryThread reads like a method, so it becomes HistoryThread, and HistoryView's geoAddres local gets the same fix. getHexKey and the three bitmap loaders are private to this activity, so only their callers here need updating. For isHexKey, I still need to find where it is called, since that isn't in the parts I've touched.

I considered a broader cleanup, such as merging the three nearly identical loaders into one method that takes a scale parameter, or sharing the TEL and address-book handling between the activity and HistoryView. Both would change structure, and that is better reviewed on its own. Doing only renames keeps this change one that the compiler can check completely: if any reference is missed, the build fails instead of the app misbehaving.

For verification, the build is the main check. Beyond that, a unit test on QRUtility's number picker should pin down the documented order of CELL, then HOME, then WORK, then any other, with the last match winning within each kind and "" when nothing matches. This catches a wrong method being wired in. A small test that writes the introduction flag, reads it back, and checks the stored key is still "INTRODUCTIONFALG" would protect the persisted data from a careless later "fix".